Several request builders in CreateXML produce XML the server cannot accept. The global-index request leaves an element unclosed. The template/response-file, disconnect-cabinet and register-service requests come out with the wrong root name or with start and end tags that do not match. One list request always asks for 9999 records and ignores the count the caller passes. The two document-add requests never send the text image-server index even though callers supply it. All of these should produce well-formed XML with the expected `..._Input` root elements and should honour the values callers pass in.

The existing test for `WMConnect` expects the root element `WMConnect_Input`. That tells me `XMLGenerator.writeBeginCall` adds the `_Input` suffix itself. Several builders in this class pass a name that already ends in `_Input`. `NGODisconnectCabinet` does it for both `writeBeginCall` and `writeEndCall`, and so does the `RegisterService` builder. If the end call also appends the suffix, their roots probably come out as `..._Input_Input`. That is well-formed, but the server will not recognise it. The response-file builder (the one `WFGetTemplateFile` uses) passes `WFGetResponseFile_Input` only to `writeBeginCall`. Its start and end tags therefore probably disagree, and the document does not parse at all.

`NGOAddGlobalIndex` has a different problem. It writes `IndexName`, `IndexType` and `IndexValue` inside an `Index` element that is opened earlier in the method, then goes straight to `writeEndCall`. The `Index` tag is never closed, so that request is malformed too.

The fix is to use the same convention everywhere. Every begin and end call gets the bare option name, matching `WMConnect` and the rest of the class, and `writeEndTag("Index")` is written before the call is ended. I considered changing `XMLGenerator` to tolerate a name that already has the suffix. I rejected it because that would hide mistakes rather than fix them, and other callers depend on the current behaviour. Correcting the few callers is smaller and keeps one rule. I still need to check the builders I am not touching for any remaining `_Input` passed to begin or end calls, and for any other tag that is opened but not closed.

Two requests also drop values their callers provide. The list builder with the `BatchInfo` block hardcodes `NoOfRecordsToFetch` to "9999" even though a `count` value is available to it. The element should carry `count`. I need to confirm that `count` is already a String there, or convert it. I also want to know what callers currently pass, because any caller that relied on the implicit 9999 will now get exactly what it asks for.

The two document-add builders write `ISIndex` but not `TextISIndex`, although `strTextIsIndex` is in scope. I will add `TextISIndex` right after `ISIndex` in both. `WFDms` builds the same two requests by hand and needs the same element. If I fix only one place, the two paths would send different requests for the same operation.

For tests, the key guarantee is that each of these requests parses as XML and has the right root element. I will parse the generated string with a standard `DocumentBuilder` and assert the document element's tag name. The expected names are `WFGetResponseFile_Input` for `WFGetTemplateFile`, `NGOAddGlobalIndex_Input`, `NGODisconnectCabinet_Input`, and `RegisterService_Input` for `RegisterPS`. A parse failure catches the unclosed `Index` and the mismatched tags. The root-name assertion catches the doubled suffix, which a plain parse would accept. Separate checks are still worth having for `NoOfRecordsToFetch` following the passed count and for `TextISIndex` appearing in both document-add requests.